The diagnostic UI utilities no longer build against the current diagnostic model. `ICMUtilities` depends on `ConnectionModelListener`, which was written for an older diagnostic model and is being taken out of the build. It also decides whether a member's parent variable is global through a data-service call that doesn't fit the current API. The class must compile and keep working: members of global variables still keep their full, prefixed interface name. Callers of `recreateDiagnostics` must keep compiling, even though that method can no longer merge anything.

Right now the `ICMUtilities` constructor builds a `ConnectionModelListener` for the project. It gets the project's controller through `IAMServicesControllerImpl.getInstance` and registers the listener on it. `recreateDiagnostics` hands the POU to `listener.mergeDiagnosticVersions`. The name-building code around `getComplexTypeParent` calls `service.isGlobalVariable` on the parent `IMAbstractVariable`. Once the listener class leaves the build, the field, the registration and the merge call all fail to compile. The diagnostic model is changing around it: other code moves to `PSRListItem` and link-based secondary variables.

I'll drop the listener field and the registration, and keep only the controller lookup. I'll keep `recreateDiagnostics` with its signature and make it an empty method, with a doc comment saying why. Removing the method would push the change onto every caller, and those callers should be checked anyway. The trade-off is that merging diagnostics on a library version change silently stops. That is a real loss in behaviour, and the callers probably need a look to see whether anyone relies on it.

For the global check, I'll resolve the parent variable's project with `PlatformLogicPlugin.getProjectManager().getPasProject(parentVar)`. Then I'll ask the service for `getGlobalIMInterfaces` on that project's model and test membership. Whether `getPasProject` can return null for a detached variable still needs checking. Membership also depends on how `IMAbstractVariable` defines equality, so I'm assuming the same instances are returned. A test should confirm two things: a member of a global variable still gets its prefixed name, and a member of a local variable does not. It should also confirm that building `ICMUtilities` adds no listener to the controller.